The team list screen starts its initial load from a composition-bound effect, even though the load event is meant to be sent into the view model's own scope. The screen should hand the load request to the view model directly, without a redundant composition-tied wrapper.

Today `TeamList` wraps `viewModel.events.emit(TeamListEvent.Load(), viewModel.viewModelScope)` in `LaunchedEffect(Unit)`. The comment above it says collection runs in the view model scope rather than a composition scope, and `emit` already receives `viewModelScope`. So the effect adds a coroutine tied to composition around a call that has its own scope. That mismatches the stated intent, so I plan to call `emit` straight from the composable body and drop the now-unused `LaunchedEffect` import.

The risk is that the composable body runs on every recomposition, not once. Any recomposition of `TeamList`, including one driven by `teamListState` changing, would send another `Load`. I still need to look at `app.ixvenix.emit` and `TeamListViewModel` to see whether a repeated `Load` is ignored, deduplicated or merely reloads. If it is none of these, I need a once-only guard before this is correct. A test should confirm that showing the screen triggers `Load`, and that recompositions caused by state updates do not cause extra loads.